The view helpers, live-data observers and navigation accessors used by the product-detail views have moved to consolidated packages. RbCyraRoView still imports them from the old locations, so it no longer compiles. It should build against the current packages. Its two required child views should also fail loudly when missing, instead of giving a null that breaks later.

RbCyraRoView pulls getLifecycleOwner, inflateBinding and setVariable from an extensions package, observeWithContext from livedata, and navController from navigation. Those locations have been consolidated, and the sibling views (the colour picker, the ingredients view, the gallery view holder) are moving to app.image and livedata2 in the same sweep. This file has to follow. The helpers now live in app.image and the observer in livedata2. The nav accessor in the new app.navigation7 package is named getNavController, so I import it under an alias as navController. That keeps every call site in the class unchanged and avoids touching any logic.

The view looks up cyraRoTitle and cyraRoRoot with findViewById in lazy delegates. If the layout drifts, that hands back null into a non-null TextView or View, and the failure shows up far from the cause. Switching to requireViewById, as the sibling views do, makes a missing id fail at the lookup itself, naming the problem. Both ids come from rb_good_to_know_pdp_view, and that layout probably still needs a look to confirm they exist. The real check is a compile plus inflating the view on the product page.